The horizontal progress bar reads its XML attributes through bare numeric positions into its styleable array. If anyone adds, removes or reorders an attribute in that declaration, colours and sizes quietly land in the wrong fields with no build error. Attribute lookup should follow the attribute names, so that editing the declaration can't break it. The public setter for the maximum is also misspelled as setmMaxProgress. It should be setMaxProgress, and callers such as the reward screen should use the corrected name. While in the file, drop the unused leftovers. Rendering should stay exactly as it is.

Right now readAttributes calls obtainStyledAttributes with R.styleable.HProgress and then reads each value by a literal index. borderColor comes from 6, fillColor from 3, thumbColor from 1, trackHeight from 0, maxProgress from 5, and so on up to textSize at 13. The Javadoc admits these are positions in R.styleable.HProgress. Nothing ties those numbers to the attribute names. Their correctness depends entirely on how the generated array is laid out today, and any edit to the attrs declaration shifts the positions. When that happens a color could end up read as a dimension, or the reverse, and nothing fails at compile time.

The fix is to use the generated per-attribute constants such as R.styleable.HProgress_hp_borderColor and HProgress_hp_thumbSize. The build tools keep these in sync with the array, so the mapping stays correct whatever the declaration looks like. I could add comments next to each number or define my own constants, but both still copy numbers by hand and break the same way. The generated constants are the only option that can't drift.

The risky part is preserving the current pairing exactly. Each field has to keep reading the same attribute it reads today: progress from hp_progress, maxProgress from hp_max, offset from hp_offset, extraHeight from hp_extraHeight, and the rest likewise. I'll check the generated R values against the old literals, so I know the numbers really matched the names and nothing is being silently "fixed" or broken. The getColor, getDimension and getInteger calls stay the same. The int truncation of dimensions stays too, and the Javadoc should keep stating it, minus the remark about numeric positions.

The rename of setmMaxProgress to setMaxProgress is a breaking change for callers. RewardFragment calls it for progress50, progress100 and progress150, so it has to switch to the new name. I still need to search the rest of the project for other call sites, including any layout or data-binding usage. The setter keeps its current behavior: it only stores the value and doesn't invalidate. The Javadoc saying the new maximum shows up on the next draw stays accurate.

The cleanup covers three unused pieces. The TAG field is probably unreferenced, and I'll confirm that before removing it. The local height in onDraw is taken from the text bounds and never used. The rect_bar Rect is built but never drawn; only rectBar, the RectF, is passed to drawRoundRect. Its bottom edge also differs from rectBar's, which is part of why leaving it around is confusing. Removing these doesn't touch anything drawn, so the output stays identical.

For testing, I want an instrumented or Robolectric test that inflates the view from an attribute set giving every hp_ attribute a distinct value. It should then check that each field holds its own value: borderColor, fillColor, thumbColor, textColor and highlightColor as colors, the seven dimensions truncated to whole pixels, and progress and maxProgress as integers. Distinct values matter, because a swapped index would then show up as a mismatch instead of passing by accident. A second check should confirm that setMaxProgress updates the maximum used by the next draw, and that the reward screen compiles and sets 50, 100 and 150.